The reader code identifies page and row kinds with bare numbers: 10001, 10004, 10005, 10006 and 10007. They are scattered across the scroll and smooth view models, both adapters and the scroll activity. Nobody can tell from a call site which number means the end page, a text page, the blank separator, a chapter title or a paragraph. A typo would compile and quietly send a row to the wrong holder. I want every one of these kinds referred to by a readable name, with the numeric values and the behaviour left exactly as they are. That makes the chapter-boundary and view-type logic reviewable.

In this view model, addBigPage rebuilds changeList for one chapter. It clears the list and adds a BigPage with type 10006 as the title. Next it adds one 10007 BigPage per paragraph from splitting the content on newlines, and ends with a 10005 BigPage as the trailing blank row. The end-of-book path builds a 10001 BigPage from endBookList. It does this both when the list is cached and in the network subscriber. The jumpParagraph comment explains the +1 offset by pointing at "the 10006 item" at position 0. Every meaning here lives only in comments or in the reader's memory.

The real trouble is that these numbers form a contract across files. The scroll adapter switches on 10001, 10005, 10006 and 10007 to pick holders. The smooth adapter treats everything except 10001 as text content. ReaderScrollActivity detects chapter changes by comparing adjacent rows' pageType against 10006, 10005 and 10007. If a producer and a consumer ever disagree on a literal, the result is a wrong holder or a missed chapter switch, and no error at all. I'll introduce PageType in the reader.bean package with named int constants: END, TEXT_PAGE, EMPTY_PAGE, TITLE and PARAGRAPH. Then I'll replace the literals at every producer and consumer.

I'm keeping these as int constants rather than a Java enum or an Android IntDef-only annotation. pageType is an int field on BigPage. The smooth adapter returns it directly from getItemViewType, and the scroll adapter uses the values as switch case labels. Both of those need int values, and the case labels need compile-time constants, so an enum would force a mapping layer and a change to BigPage's constructors and field type. Static final ints slot into the existing switch statements and equality checks unchanged. The values must stay identical: 10001, 10004, 10005, 10006 and 10007. Anything else that still compares against raw numbers, in this app or in persisted state, then keeps working. I still need to grep the rest of the project for remaining 1000x literals, such as the bookmark logic the activity comment mentions, and convert them too.

Comments should move with the code. The addBigPage Javadoc, the jumpParagraph offset note, the adapter notes and the scroll-listener description all need to name TITLE, PARAGRAPH, EMPTY_PAGE and END instead of numbers. Otherwise the comments keep the old opacity. Each file that uses the constants needs the PageType import.

Behaviour must not change, so a test should pin the values. It should assert that each PageType constant equals its old number, and that addBigPage produces a TITLE row first, one PARAGRAPH row per paragraph, and an EMPTY_PAGE row last. It should also check that the end-page path yields exactly one END row. At the adapter level, each of the four scroll types should map to its holder, other values should fall back to ContentHolder, and in the smooth adapter only END should reach EndHolder.